When an SMS verification code request fails in the registration screen, either because the server returns an error or because the network call fails, the countdown has to stop and the get-code button has to come back. Today that reset is copied by hand into each failure path, so the copies can drift apart. The failure handling should behave the same in every path and be easy to keep consistent.

In RegisterActivity's request callback, the branch for a non-success server response and the network-error branch (when type == 1) each do the same four steps. They cancel mTimer if it is non-null, hide mSecondTv, show mGetCodeIbtn, and re-enable it. The steps are identical, so I'll move them into one private method, stopCountDown, placed after the method that starts the timer, and call it from both places. Around the calls, the rest stays put. The server-error branch still shows the message toast and dismisses the loading dialog afterwards. The network branch still shows the no-network toast and dismisses loading before resetting, and it only resets for type == 1.

The same duplication exists in ChangePasswordActivity, NewLoginActivity and ResetPasswordActivity, so each of them gets its own copy of the helper. Resetpassword uses mGetCodeTv rather than mGetCodeIbtn. A shared base-class method would need every activity to expose the same view fields, and the field names already differ, so per-activity helpers are simpler. The null check on mTimer matters because a failure can probably arrive before any countdown has started. A test should check that after a failed code request the countdown text is hidden and the button is visible and enabled.